In BankSheetEventHandler, the branch that opens the choose-bank sheet keeps the selected account id in a local named just "l". That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the sheet setup is easier to follow, with behaviour unchanged.

When the action is a BankAccountIdSelected, the handler builds a ChooseBankBottomSheet. It reads the action's nullable Long id into a local called "l". It sets selectedBankId to that value, or to -1L when the id is null. It wires onBankSelected to a new BankSheetEventHandler with mode 3, copies the fragment's banks, and shows the sheet through the parent fragment manager. The only trouble is the name: "l" looks like "1", and next to the -1L fallback the ternary is confusing to read.

I'll rename the local to bankId, which says what it holds. The field it feeds is already called selectedBankId. The existing comment about null becoming -1 still applies as written. The null check, the -1L fallback and the longValue call all stay exactly as they are. I'm leaving the wider structure alone, including the reuse of this handler for the callback. No other code depends on a local's name, so nothing else in the file needs to change. A test would only need to confirm two things: a null id still gives selectedBankId -1L, and a real id passes through unchanged.